Opening a support ticket runs its own hand-written coroutine in the activity (fetch on IO, show the ticket on Main, log failures, clear the loading flag), duplicating steps that CoroutineStepper case 5 already describes. Attachment image loading is likewise written inline in composables. The ticket and photo loading should each go through one shared implementation. Behaviour must not change: the ticket shows on success, and the loading spinner always clears, including on failure.

Today openSupportTicket sets isTicketLoading to true and launches on Dispatchers.IO. It calls app.supportRepository.fetch(slug), switches to Main to run ActionContinuation case 5 with the response, catches Exception with a Log.w, and in a finally switches to Main to set isTicketLoading to false. Its doc comment already names CoroutineStepper case 5 as these same steps. That case exists: it fetches and then, in code that runs whether the fetch succeeded or failed, runs UiTask kind 7 on Main, which clears the flag. So I will keep setting the flag here and make the launched block just invoke CoroutineStepper(this, slug, 5), swapping the import. I still need to check one thing. Case 5 should catch or log a failed fetch the way the inline catch does. If it lets the exception escape, lifecycleScope would see it uncaught.

The other callers change the same way. AttachmentThumbnails moves to case 4 and the sent-photo AttachmentImage moves to case 3, which takes a remembered failed flag. Stepper cases 1, 6 and 21 have no callers left, so I drop them and their imports. Tests should check that the flag ends false after both a successful and a failing fetch, and that the ticket is selected on success.